Epoxy models built on ViewBindingKotlinModel need to turn the bound View into their ViewBinding instance. The base class should find the binding type from the model's own type argument, so subclasses don't each write that lookup. It should also work when a model extends another model, and repeated binds shouldn't repeat the expensive lookup.

ViewBindingKotlinModel<T : ViewBinding> takes a layout resource and returns it from getDefaultLayout. Turning a View into a T needs the generated binding class's static bind(View). Because of erasure, T isn't available at runtime. The only place it survives is the generic superclass signature of the concrete model class. I'll read that signature, take the first actual type argument as the binding class, and fetch its declared bind(View) method. I still need to confirm that the bind path in the class body calls this with the model's javaClass, and that View is already imported.

A concrete model may extend an intermediate, non-generic model. In that case genericSuperclass is a plain Class, not a ParameterizedType, so I walk up recursively until I reach a parameterized superclass. If an intermediate class is itself generic in T, the type argument found is the one the concrete class supplies to it, so the cast to Class still succeeds. That's worth keeping in mind. Reflection is slow, so I cache the Method per model class in a ConcurrentHashMap, since binding can happen off the main thread. With getOrPut the lookup may occasionally run twice, which is harmless. A test should check that a direct subclass and a subclass two levels deep both resolve the right bind method, and that repeat calls return the cached Method.